TextViewFactory offers two names for the same thing. createText, createTextWithBackground, createAnalysisText and createNoteTextView do nothing except forward to createTextView, createHighlightedTextView or createAnalysisView. Callers use both sets, so a reader of BookExercisesActivity or SubPaperDialog cannot tell whether the aliases differ in any way, and every helper has to be kept up twice. I want the factory to have one name per kind of view, the duplicates gone, and every call site using the canonical names. Nothing on screen should change: the same text, colours, backgrounds and HTML rendering as today.

In BookExercisesActivity, addAnalysis and the answer-display branches after it call TextViewFactory.createText for most lines. These include the "答题解析" header, each numbered child analysis, the "【我的答案】" lines with √ or ×, the answerSet text and the "【正确答案】" block. The parent-level analysis goes through createAnalysisText. The class-wide correct-rate line goes through createTextWithBackground, with 0xff2b2b2b when skinMode is 1 and 0xfff0f0f2 otherwise. In the factory, each of these is a one-line wrapper that returns the result of createTextView, createAnalysisView or createHighlightedTextView with the same arguments.

The aliases add nothing. They have no extra styling, no defaults and no parameter reordering. They only make it look as if two behaviours exist. createNoteTextView is a little different because it carries a doc comment saying callers leave a right margin for the edit button. The margin itself, though, is set by the caller in SubPaperDialog through its own LayoutParams, not by the factory. So that alias also reduces to plain createTextView and can go too.

I could keep the aliases and mark them @Deprecated. That leaves the duplication in place and invites new uses. Since every wrapper forwards its arguments unchanged, replacing calls one for one cannot change behaviour. The cleanest result is to delete the four wrappers and point every caller at the canonical name. For createAnalysisView that matters slightly: it renders Html.fromHtml with newlines turned into <br/> and treats null as an empty string. The parent analysis path keeps exactly that treatment, because createAnalysisText already forwarded to it. The child analyses keep going through the plain text path, as they do now. I am not changing which lines get HTML rendering.

In this file I rename call sites only. The string literals, colour resources and background ARGB values stay exactly as they are. The odd behaviours noted in the comments stay untouched as well: the parent analysis suppressing child analyses, child numbering jumping when a blank analysis is skipped, optionSet2[0] taking priority over rightAnswer, and answerSet being overwritten with "该题没做". Those are separate concerns and out of scope.

Once the wrappers are removed, any remaining caller will fail to compile, and that is the real safety net here. SubPaperDialog's note view has to switch to createTextView. Other activities or dialogs in the project probably call the aliases too, so I need to search the whole codebase for createText(, createTextWithBackground, createAnalysisText and createNoteTextView before deleting them. createSeparator is unaffected and stays as is.

The build is the main check, since this is a pure rename with no behaviour change. If any view tests exist, a useful one would pin down the output of the exercise review. It should confirm that a parent analysis containing newlines still renders as HTML with line breaks, and that the correct-rate line still gets the skin-dependent background colour. A test on the note view would confirm its text and the right margin set by SubPaperDialog are unchanged.